The https storage DAOs, including the one that checks whether a user has allowed a domain, are written against short, unclear identifiers such as a0.t.h, j.k, n, o, h and q. That makes the code hard to read, review and maintain. They should use the ordinary Room and SQLite API names instead, with behaviour unchanged, so that maintainers can follow what each query does.

UserAllowDomainDaoImpl.contains builds the count(1) > 0 query against https_user_allowed_domain through j.k(_sql, 1). It binds NULL with n or the string with o, runs the query through __db.h, reads the first row, and in finally closes the cursor and calls q. Going by how they are used, these look like RoomSQLiteQuery.acquire, bindNull, bindString, RoomDatabase.query and release. The field and constructor take a0.t.h, which is probably RoomDatabase. I want to swap those names one for one: import androidx.room.RoomDatabase and RoomSQLiteQuery and drop the a0.t.j import. I'll leave the query logic alone, including the null-domain branch and the unused AtomicBoolean allocations. A rewrite would widen the change for no gain.

The same renaming has to go through the sibling DAOs so the package compiles consistently. FalsePositiveDomainDaoImpl and HttpsBloomFilterSpecDaoImpl move to EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement, and beginTransaction, setTransactionSuccessful and endTransaction. FalsePositiveDomainDao.replaceAll also has to switch to acquire and release on the shared delete statement. Whoever constructs these DAOs probably needs checking too, to confirm it passes a RoomDatabase. A test should pin down that contains returns false for a null domain, false for an unknown domain and true after an insert, and that the statement is released even when reading the cursor throws.